In the featured attractions list, the code that scrolls to the first row of a newly fetched page hardcodes the page size as 20. The existing comment warns that this must be kept in step with MORE_ITEMS by hand. The page-jump should follow the configured page size automatically, so that changing it cannot quietly break scrolling.

Right now the jump checks whether lastLoaded minus (pagina-1)*20 is positive, and if so calls setSelection on pTRlistView's refreshable view at (pagina-1)*20. The comment above it says the 20 matches MORE_ITEMS and that both must change together. Nothing in the code ties them together, so if MORE_ITEMS changes, the jump lands on the wrong row. The comment also notes that lastLoaded is only ever 0 at this point, so today the branch doesn't actually run. Even so, the hardcoded number is a trap for whoever wires it up later.

The fix is to use MORE_ITEMS in both the condition and the selection index, and to drop the "must change together" sentence from the comment. The rest of the comment stays, including the note that the branch never runs. I'm not changing the lastLoaded behaviour here. A test should pin down that, with lastLoaded above (pagina-1)*MORE_ITEMS, the selection lands on (pagina-1)*MORE_ITEMS for a non-default page size. It should also check that nothing moves when lastLoaded is 0.